When the plan list reloads and the response carries no shop list, the plan screen keeps showing the previous shop rows, even though the data behind them is gone. An empty response should leave the list visibly empty rather than showing stale rows.

In `onPlanListLoaded`, `shopList` is cleared before the null check on `getShopList()`. Only inside that branch is `planAdapter.setShops(shopList)` called. The adapter was built with this same list instance, so clearing it changes what the adapter holds. When the shop list comes back null, though, the adapter is never told. It keeps drawing rows from a list that is now empty. That is stale at best, and probably a mismatch between item count and data if the view rebinds.

The smallest fix is to move the `setShops` call out of the conditional so it runs on every load, whether the list was refilled or left empty. I keep the clear-then-fill order and the shared instance as they are, since the adapter depends on that. I update the comment to describe what still goes unrefreshed.

A test should load a populated response and then one with a null shop list. After the second load, the adapter should report no items.